The app class, now written in Java and injected through Hilt, has to register the printer manager's USB attach/detach receiver itself, exactly once. It cannot reach the manager's context, receiver or "already monitoring" flag, because those are private Kotlin properties.

PrinterConnectionManager keeps its application context, the `monitoring` flag and the `usbReceiver` object as private Kotlin properties. Kotlin callers reach them only from inside the class. The application class is moving to Hilt field injection with `@Inject` and `HiltWorkerFactory`, and its onCreate path registers the USB receiver only when it is not yet registered. It used to check a `receiverRegistered` field on an older manager type. To do the same against the Kotlin manager, Java needs plain field access to `context`, `monitoring` and `usbReceiver`. I could add getters and a setter, but `@JvmField` exposes them as real public fields with no accessor noise. It needs the `private` modifier dropped.

On the constructor parameter, `@ApplicationContext` probably still lands on the parameter, so Hilt keeps the qualifier, but I'll confirm that in the generated factory. `monitoring` stays an unlocked flag whose only job is to stop a second registration. Any Java caller must set it when it registers. The receiver still re-reads the config on each broadcast. A test should check that calling the init path twice registers the receiver only once, and that a printer saved later is still matched.